The ColorPicker listener interfaces make every callback a method named just "a", told apart only by their parameters. Each anonymous listener in the bulb color screen and the scene editor therefore holds three identical-looking "a" overrides for hue, warm/cold white and final color. Which override handles which event is unclear, and so is which is safe to leave empty. The callbacks should carry names that say what each one reports: hue selected, white selected, color selected and color changed. Behavior should stay exactly as it is.

Today ColorPickerFragment wires two pickers. On rgbPicker, the float callback only logs the hue and the two-float callback is empty. The int callback builds a MIMColor from the selected color and brightnessSlider.getProgress() / 100f, then saves. On warmColdPicker, only the two-float callback does anything: it scales warm and cold by 255 into a MIMColor. An empty OnColorChangedListener is also registered. Every one of these methods is named "a". A reader has to count parameters to know which event it is, and the comments already work around that.

I'm renaming the methods in the ColorPicker interfaces themselves to onHueSelected, onWhiteSelected, onColorSelected and onColorChanged. Adding descriptive wrappers next to "a" would leave the ambiguous overloads in place. Because these are interface methods, every implementer has to move at once or it stops compiling. That includes this fragment and SceneEditFragment. In SceneEditFragment I'm also fixing the two-float parameter names from velocity/angle to warm/cold so they match what the callback means. The picker internals that dispatch these calls need the same rename, and other implementers probably exist and still need a look.

The risk is mapping a body to the wrong callback, for example moving the rgb int handler onto the white callback. Each body has to stay on the overload with the same signature. A test should confirm that selecting a color on the rgb picker still sets the color with the slider brightness. It should also confirm that a warm/cold selection of 0.5 and 1.0 still produces MIMColor(127, 255).